The test chatSocketShowsUnreadNotifiesNewMessagesAndReconnects is flaky. It fails in two ways. First, the message list sometimes arrives after the chat socket's first answer. On a device it never does, and MsgFragment reads the list's first row when the socket answers. Second, after the chat token is revoked, the test expects exactly six reconnect tries to reach the server. The client's tries can overlap, so fewer than six sometimes arrive. The test should reflect real ordering and tolerate overlapping tries. It must still check that retries stop and that no extra notifications appear.

Right now the test seeds an IM account and opens Tabs.main() right away. The message list's data comes from AppBizModel.appSummaryGroups(). The first time that path runs in the test JVM, its classes have to load, and that can make the list slower than the chat socket's answer. MsgFragment reads the list's first row when the socket answers, so the order on a device gets reversed here. The fix is to await AppBizModel.appSummaryGroups() once before opening main. That warms the path and puts the list in first, as on a device, and I don't touch production code to do it. A comment has to explain why the await is there, or someone will delete it.

The second problem is the revoked-token phase. The test waits until im-connect reaches exactly 8, calls settle(), and then asserts 8. The client's retries can overlap, and then fewer than six reach the server. In that case idleUntil waits for a count that never comes, or the assertion fails. Bumping the number won't help. What the test really needs to check is that between one and six tries happen, and then none after.

So I'll add a helper, quietConnects(). It idles until the im-connect count hasn't changed for a second of wall time and returns that count. The test waits for the count to exceed 2, takes quietConnects() minus 2 as the number of tries, and asserts it is between 1 and 6. Then it advances the main looper 20 seconds and asserts the count is unchanged. That pins down "no more after them" even if backoff timers are pending. The check that exactly two notifications exist stays as it is.